The image pager code on the goods details screen is hard to read. Its listener and adapter callbacks use meaningless parameter names like arg0 and arg1, and the scroll state is checked and reset with bare numbers whose meaning lives only in a comment. Two float fields are declared but never used, and a comment near the store name click refers to a "global shopId" even though the code works on AppConfig.uid. I want this tidied up without changing behaviour: dragging past the last image should still open the graphic details exactly as it does now.

Right now the page-change listener stores whatever `onPageScrollStateChanged` hands it in `scrollState`. `onPageScrolled` then opens the graphic details activity under three conditions: the current page is the last dot, it is not page zero, and `scrollState == 1`. After launching, it sets `scrollState = 0` so the rest of the same drag does not launch again. The only place that says what 0, 1 and 2 mean is the Chinese comment: idle, dragging, auto-settling. The adapter's `instantiateItem`, `destroyItem` and `isViewFromObject` all take `arg0` and `arg1`, and `destroyItem` also takes `arg2`. That makes it hard to tell at a glance which argument is the container and which is the position. Near the top of the class, `unusedFloatG` and `unusedFloatH` are initialised to 0 and, as far as I can tell, read nowhere.

I'll replace the literals with ViewPager's own `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`. These are the values the framework actually passes to `onPageScrollStateChanged`, so comparing against them is exactly equivalent and says what it means. Defining private constants of my own would duplicate something the framework already names. The parameters get the conventional names: `position`, `offset`, `offsetPixels` and `state` in the listener, and `container`, `position`, `object` and `view` in the adapter. The old Chinese comment can stay, since it still describes the states correctly.

I'm deliberately not switching the adapter to the newer `ViewGroup`-based overloads of `instantiateItem` and `destroyItem`, even though the casts to `ViewPager` hint at it. Changing which overload is overridden changes which method the pager calls, so that is a behavioural change and not a rename. It belongs in its own piece of work. The same goes for the odd `goodsInfo.equals("")` check in the store name handler and the empty click listener on each page. Both are left as they are here.

Before deleting the two float fields I need to search the project for any reference to them. They are package-visible, so another class in the package could in principle touch them. I expect none does. The store-name comment gets corrected to say AppConfig.uid, because that is what both branches assign before HomeStoreActivity opens. The old wording pointed readers at a variable that does not exist in that code.

Nothing should behave differently, so a check should pin the existing behaviour:
- Dragging past the last image of a multi-image gallery opens the graphic details once per drag.
- A single-image gallery never triggers it, because of the `position != 0` guard.
- A programmatic or settling scroll onto the last page does not trigger it.
- Pages are still added and removed correctly as the user swipes back and forth.
- `isViewFromObject` keeps its identity comparison.